When a work request is updated, the rebuilt WorkSpec comes from the updated request but carries over runtime state from the stored record. That rebuild drops the setting for backing off on system interruptions, so the updated work silently loses it. Updating a request should keep that setting as the caller configured it, so retry behaviour after system interruptions stays predictable.

In WorkSpecUpdateRunnable I build a copy of the updated WorkSpec. It takes the configuration fields from `updated` and the runtime fields from the current record: state, attempt count, last-enqueue timestamp, period count, generation, and the next-schedule override time and generation. The copy call passes every field explicitly and stops at `updated.getTraceTag()`. The backoff-on-system-interruptions field of WorkSpec is not among the arguments that call passes. Because it is left out, the copy probably takes the parameter's default and not the caller's value. The Room row mapping in ConnectionOperation has the same gap: it builds a WorkSpec without reading that column, and it needs the extra argument too.

The fix is to pass `updated.getBackOffOnSystemInterruptions()` as the final argument. The value belongs with the configuration, so it should come from `updated` and not `current`, just like backoffPolicy and the trace tag. The later override-generation handling stays the same. A test should update a stored work request with the flag set to the non-default value, then check that the persisted WorkSpec still holds that value after the update and after a read back from the database.